The catalog's product cell binding does not match the current shared price-formatting and image-loading helpers. It still passes a `symbol` argument and a `justLoad` flag, so the code probably no longer compiles. Prices should show with the user's currency symbol, and product images should load as before.

In `bindView4`, the final unit price and the pre-discount price go through `GeneralUtils.formatPrice` with a named `symbol` argument, and the product image load passes `justLoad = true`. Other callers use yet different names: `currencyCode`, `price =`, `currency =` on `formatTotal`, and `checkIfExists` on image loads. No single signature can accept all of them, so the helpers' parameters have probably settled on `number` and `currencySymbol`, with the extra image flags gone. The cleanest fix is to match the helper at each call site, not to add overloads or aliases that would keep the inconsistent names alive. The price argument stays positional here, so only the symbol needs renaming.

Dropping `justLoad` may change how the image loader behaves when it is left out. I still need to look at what the helper does by default. The hidden-first reset of the crossed-out price has to keep working for reused holders. A test should check that the final price and the discounted original price show the user's currency symbol, and that the original price is shown only when a discount applies.